The favorite converters in the FavoriteDTO companion pass the possibly-null favoriteable object straight to the workout, second-type and video content converters. That forces every one of those converters to accept null. I want a favorite whose reply has no favoriteable to simply map to a Favorite with a null favoriteable. The item converters should then only ever see real objects and can stay non-nullable.

Right now toFavoriteWorkout calls WorkoutDTO.toDomain(dto.favoriteable) directly. The comment above it says favoriteable is passed on still nullable, so each converter must accept null. The second converter calls dto.favoriteable.toDomain() on a nullable value, and the video one calls VideoContentDTO.toVideoContentDomain(dto.favoriteable). This ties the item converters' signatures to the Favorite wrapper's nullability. Other DTOs in the project are being moved toward non-nullable receivers, so those nullable signatures probably need to go. I'm handling null once here, at the Favorite level, with a safe call or ?.let, so the inner converters only get real DTOs. The other option is to keep a null-accepting overload on each item DTO, but that spreads null handling everywhere and keeps the ambiguity.

Favorite's favoriteable must be a nullable type for this to compile. I still need to check that. I also need to check that the three item converters' signatures get tightened in their own files, so nothing else depends on them taking null. The comment gets rewritten to describe the new contract. Tests should cover two cases. With a missing favoriteable, each of the three converters returns a Favorite whose favoriteable is null and whose string fields are empty strings. With a present favoriteable, the mapped domain object comes through.